LoginTest carries its own private copy of the Hold helper. Hold parks, at its timer, the loop of a client that another test left running, and keeps it there until released. Js5Test already has the same helper. Two copies can drift apart, and a fix made to one would silently miss the other. LoginTest should use the single existing helper so the pause-and-release behaviour is defined in one place, and its tests should behave exactly as before.

Today LoginTest declares a nested Hold that extends EventQueue2 and keeps the current SocketConnection.bufferPool as its timer. If that timer is non-null, the constructor installs itself as bufferPool and waits up to 2 seconds on a parked latch. Its waitCycles override counts down parked, blocks on released, then delegates to the real timer. clear delegates straight to the timer. release puts the original timer back and opens the latch. Js5Test already holds a Hold that does the same job, so I want LoginTest's field and its setUp to build Js5Test.Hold instead of the local one. I probably need to confirm that Js5Test.Hold is static and reachable from LoginTest, meaning not private and in the same package. I also need to check that its constructor, its 2-second wait, waitCycles, clear and release match LoginTest's copy exactly. If they differ, switching over would quietly change the timing these tests depend on.

Moving the helper into a new shared test utility would be tidier in principle. But pointing at the copy that already exists keeps the change to this one file and adds nothing new. Once the local class is gone, nothing in LoginTest uses CountDownLatch or TimeUnit, so those imports go too. Whatever LoginTest's teardown does with hold, probably calling release, should work unchanged as long as the method names match. No new test is needed. The existing LoginTest cases should still pass, including when a client loop from another test is still running, which is exactly the case Hold exists to park.